The delete buttons on the Telegram folder screen and the cache-cleaning screen check and request only read access to external storage. Even when access is missing, the request pops up and the deletion runs anyway, whatever the user answers. Deleting needs write access. Until the user has granted it, a delete tap should only ask for write access and leave every file alone. The user then taps again once it is granted. The tests should cover this so the behaviour can't slip back.

Right now each delete handler compares `READ_EXTERNAL_STORAGE` against the granted permissions and calls `requestPermissions` for read. It doesn't return afterwards, so execution falls straight through into starting the delete task. `requestPermissions` is asynchronous, so the files are removed before the user has answered. The check also asks for the wrong permission for a write operation. I'm switching those checks and requests to `WRITE_EXTERNAL_STORAGE` and returning right after the request. A retry from `onRequestPermissionsResult` is the other route the code suggests, but that would mean tracking which button started the request. Asking the user to tap again is simpler and easy to explain. On the cache screen, the percent should then stay at 0% because no task starts.

In the test class, `start()` grants only read access. With the new checks, the existing deletion tests would stop at the permission request. So setup has to grant write access as well as read. A new test then denies write explicitly. Read stays granted, so `scan()` still measures sizes.

The new test writes one image under the Telegram images folder and one file under the Telegram cache directory. It denies write and taps `delete_pix`. It asserts that the last requested permissions array is exactly `WRITE_EXTERNAL_STORAGE`. It then switches to the `state2` menu item and taps `animator2`. After waiting long enough for any stray task to make progress, it checks that `tvPercent2` still reads "0%". Last, it checks that both files still exist.